The address list misbehaves when more addresses are loaded as the user scrolls. The appended rows are announced to the list with a wrong item count. Taps or long-presses made while the list is changing can also open the wrong address, or an address that no longer exists. Loading more addresses should announce exactly the new rows, and each tap should always act on the tapped address.

appendAddresses adds the new batch to the shared list. It then calls notifyItemRangeInserted with lastPosition as the start and getItemCount() - 1 as the count. But the second argument is an item count, not an end index. Once the list grows, that value is the whole list size minus one, so RecyclerView is told far more items were inserted than actually were. The count should be the size of the batch just appended, which is the `addresses` parameter. That parameter shadows the field, so `addresses.size()` there means the incoming list. I leave lastPosition as the caller's start index; it probably equals the old size, and that still needs a look at the call site.

In the ViewHolder, onClick and onLongClick read getLayoutPosition() and use it to index the backing list. During a pending layout after an insert, the layout position can disagree with the data. getAdapterPosition() reflects the adapter's current data, so I read it once and reuse it for both the lookup and the callback. It can return NO_POSITION, so both handlers return early in that case. The long-click handler still returns true. A test should append a batch and check the insert range it reports, then click mid-update.